The circle-square test stops too early on the forum entry. It only checks that tapping it starts SelectBrandActivity with the isChooseChild flag set. It never picks a brand, never reaches the series list, and never confirms that the series opens the right club page. The test helpers have no way to choose a brand by name in the brand picker's letter list. The wanted outcome is a test that walks the whole path end to end.

The shared Ui test helper can already open activities, find a QuickRecyclerView's list, tap rows and read the next started intent. The brand picker is different: it shows brands in a plain ListView with id listView, and its adapter items are BrandBean. None of the existing helpers work on that, so the test can only assert the intent and then stop. I want a helper that takes the picker activity and a brand name. It first waits through TestServer.waitFor until the adapter exists and has rows, because the list loads from the test server. Then it scans the items by getBrandName and fires performItemClick with a view from the adapter, which makes the activity's own item listener run.

I match by name rather than by position. Letter lists can carry extra rows or be reordered, and a name reads clearly in the test. If no row matches, the helper throws an AssertionError that names the missing brand, so a failure doesn't look like a silent no-op. The circle test then taps "安途", opens the series list, taps its first row, and checks that CarClubDetailActivity starts with ID "101". The test server's brand and series data probably needs a look to confirm those values exist.